The game information model has had its accessors renamed, and the request encryptor still reads the public key through the old getter, so the project no longer builds. Encrypted requests should keep using the public key delivered in the game information.

encryptRequest builds a hybrid payload. It AES-encrypts the body with a fresh key, and it derives the IV from the first 16 characters of a random UUID. It then RSA-encrypts that key and IV with the game's public key, which it takes from AppData.LazyHolder.INSTANCE.gameInfo.getPublicKey(). The game information data class now exposes its fields under names that follow the response, and related callers already use getSdkLogFlag and getPgmpBaseurl. The public key accessor is now getSdkPublickey, so the old call no longer resolves.

The fix is to call getSdkPublickey here. I am not adding a compatibility alias on the data class, because the other call sites are moving to the new names too. The rest of the method stays as it is: UUID handling, the AES layout and the RSA step.

CsManagerImpl now guards against gameInfo being null before init. encryptRequest does not, so whether it can be reached before init probably needs a look.

A test should set a game info object that carries a known public key and confirm that encryptRequest uses it. Decrypting the output with the matching private key should recover the plaintext.